Several member names in the page loading and parsing code describe something other than what the members do, and that misleads anyone reading the WML and HTML parsers. The tokenizer's charset field holds the charset actually used to decode the document, not an accept-charset value. Its "closing" check reports whether the current start tag is an empty element. The loader's timing flag really records whether a parse succeeded. The loader's refresh method only clears the table's view state. These should be renamed to say what they mean, with no change in behaviour, so the parsers read correctly.

Today WmlPageParser falls back to this.tokenizer.acceptCharset when a go tag has no accept-charset, and it passes the same field to builder.openForm for the ontimer, onenterforward and onenterbackward card events. In HtmlTokenizer that field is set at the end of open to the charset it decodes with. That charset comes from a BOM, a meta or XML declaration, the caller's argument, or "UTF-8" by default. So the name is wrong, because it is the charset in use and not one the page asked for. isClosing is in the same state. It returns true for a START_TAG whose END_TAG follows at once, as its own doc comment says, yet the name suggests an end tag. On the loader, timingEnabled is documented as "False once a parse failed", and the parser's catch block clears it on exactly that event. refreshPage only resets table.lastIndex, baseY and related view state.

I am going for plain renames rather than wrapping the old names or adding aliases. The fields are package-level, so keeping both names would just leave two meanings in play. The new names are usedCharset, isEmptyElement with its backing field emptyElement, parsedOk, and resetView. In the parser the only behavioural spots are the charset fallback, the openForm calls for the card events, the advance branch that checks for an empty element, the layout reset that runs when this.loader is set and history is null, and the catch that marks the parse as failed. Each of these keeps exactly the same logic.

Every reader has to move together or the build breaks. HtmlRenderer's advance uses isEmptyElement. PageLoader stores tok.usedCharset into this.charset and calls resetView before configuring the builder. HtmlTokenizer renames the field, the private flag, and the reset in its reset routine. HtmlTokenizerTest needs its assertions and doc comment updated. In the same pass the loader's other misleading calls get renamed, such as page.closeHandler, moveToIndex and b.build. I still need to search the rest of the project for any caller of the old names that the compiler would not catch, such as reflective or string-based uses, and I expect none.

Since nothing should change in behaviour, the existing tokenizer test is the right guard. It should still check that the charset field equals "ISO-8859-1" for an explicit charset, "UTF-8" by default, and the lowercased value from a meta declaration. It should also check that an empty element's END_TAG comes straight after its START_TAG, now read through isEmptyElement. A WML page with a timer card and a go tag without accept-charset would confirm the fallback still uses the decoding charset.